In ContactRingtoneLoader, the cursor that walks the contacts table is named `cursor2`. The name says nothing about what the cursor holds, and the "2" hints at a first cursor that does not exist in this loop. Give it a name that says it iterates over contacts, so the loader is easier to read and maintain. Behaviour must not change.

The loader clears `RingtoneUtils.contactRingtones` if it has entries. It then queries `ContactsContract.Contacts.CONTENT_URI` for the ID, display name and custom ringtone columns, and returns early if the cursor is null. For each row it reads column 0 as the contact ID and column 2 as the ringtone URI, and skips contacts without a custom ringtone. After the loop it closes the cursor. The trouble is only the name `cursor2`: it is opaque, and it suggests a companion cursor. Renaming it `contactsCursor` at the declaration, the null check, the loop condition, both getString calls and the close call makes the code say what it does.

This is a pure rename. The query, the projection, the column indexes and the skip logic stay exactly as they are. I am deliberately leaving other cleanups for later, such as moving the close into a finally block or reading columns by name instead of index, so this change stays reviewable as a no-op. The variable is local, so no callers are affected. An existing test, if there is one, should still pass: contacts with a custom ringtone get map entries and contacts without one do not.